The coroutine blocks cast their scope argument to a project-specific TaskScope type, yet AsyncScopes.scope and the scope providers are meant to hold a real kotlinx CoroutineScope. These types should line up with the standard coroutine scope so that launching and creating these blocks does not fail on a cast or type mismatch.

Right now SendRequestCoroutine.invoke casts its first argument to TaskScope before calling create, and then runs invokeSuspend on the fresh instance. The scope it receives is probably a kotlinx CoroutineScope, because AsyncScopes.scope and the RepositoryFactory provider are moving to that type. If so, the TaskScope cast fails or no longer matches. The simplest fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I would not add an adapter that wraps one scope type in the other. That adds a layer for no gain, and the other blocks already need the same cast.

The same edit is needed in DecodeImagesCoroutine, FetchPageCoroutine and both modes of InitCoroutine. It is also needed in the AsyncScopes field, in the RepositoryFacade local and in the RepositoryFactory provider cast. Some files only pick up the import. I still need to check whether any callers or the create signature depend on TaskScope. A test should call invoke with a real CoroutineScope and check that it goes through create and returns the result of invokeSuspend with no ClassCastException.